The search result adapter uses a variable named `mmm` in two unrelated places, and the name tells a reader nothing. In the bind logic it holds an index into `recentList`. In the list-building method it holds the size of `originalList`. Anyone maintaining the adapter has to work out each time what the variable means, and the shared name suggests a link between the two that does not exist. Please give each one a name that says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the two locals called `mmm` is a plain local inside its own method, so renaming them cannot affect anything outside. In the bind branch, the value is computed as `pos - (CgUtils.FinalLoadCount + 1)`. If that would reach or pass `recentList.size()`, it falls back to `list.size()-1`. It is then used to read `recentList`, guarded by `recentList.size() > mmm`. So it is an index into the recent list, and `recentIndex` fits. In the list-building method, it is set once to `originalList.size()`. It then drives the empty or small check against `CgUtils.lodeData`, the loop bound, the extra guard in the capped loop, and the `subList(0, mmm)` in the `ConcurrentModificationException` handler. It is a snapshot of the original size, so `originalSize` fits.

I am keeping this strictly a rename. The fallback `list.size()-1` being used as an index into `recentList` looks questionable. The catch path also copies entries without the null filter. Changing either would be a behaviour change and belongs in a separate piece of work. Inlining `originalList.size()` in place of the local is not equivalent either: the value is read once before the loops and reused, including inside the catch block. Keeping a named local preserves that single read.

Besides the code, the comment in the catch block that mentions "first mmm entries" has to be updated to the new name, or it becomes misleading. Since both variables are method-local, no other file should need to change, though a quick search for other uses of `mmm` in the class is worthwhile. There is no new behaviour to test. The existing tests for the adapter's list building and recent-row binding should pass unchanged. Any test here should only confirm the same list contents and the same row text as before.